The Discover screen has three problems. If you tap one category and then another before the first one's posts arrive, the late posts of the first category get mixed into the second category's lists. If a category's first page returns exactly two posts, only one shows at the top and the other is lost. Logging out from the drawer connects to SendBird as a blank user rather than as the person logging out, so that person's push tokens are never removed. A category should show only its own posts, and logout should act for the user who is leaving.

Tapping a category resets `page` to 1 and clears `initialFlatlays` and `flatlays`. It then calls `getZalleliaList`, which sets `loading` and enqueues `searchZalleliaByCategory1`. The callbacks never check which request they belong to. An answer for the previously tapped category can still arrive after the lists are emptied. It then takes the first-page path and fills the top list and the feed with the wrong category's posts. It also clears `loading` on the new request's behalf. The comment above the reset claims the posts don't mix, but nothing in the code enforces that.

To fix it, I keep the most recent `Call<ZalleliaFeedRes>` in a field. Both `onResponse` and `onFailure` return early when the `call` they receive is not that field. Cancelling the previous call might look like the cleaner option, but it doesn't cover the real race. The earlier response may already be posted to the main looper when the new tap happens, and cancelling at that point does not stop the queued callback. Cancellation would also route through `onFailure` and log an error. Comparing identities handles both cases. A stale failure is dropped too, so it can't log anything or change state meant for the current request. The category-tap comment should then say where the late answer is dropped.

The two-post case is a boundary error in the split. The top list takes `subList(0, size > 2 ? 2 : 1)`, and the feed takes the remainder only when `size > 2`. With exactly two results the top list gets one item, and the second goes nowhere. Changing the condition to `>= 2` sends both to the top list, which matches the intent in the comment: two at the top, the rest in the feed, and a single result at the top only. With one result, `subList(0, 1)` is still correct. The outer `size() > 0` check still guards the empty case.

In the logout branch, `UserPreference.getInstance().clearAllData()` runs before `getEmail()` is read for `SendBird.connect`. The connect therefore goes out as `"creator__"` followed by whatever the cleared preferences return, probably an empty string. I read the email into a local before `LoginManager` logout and the clear, and pass it to the connect. The comment should state that the connect runs as the user who is logging out. Nothing else in that flow changes: the next screen still opens without waiting for the callback.

The tests should pin each of these down. The first: tap Fashion, let its answer arrive, then tap Fitness before the looper runs that answer. With Fitness reduced to two posts, the top list should hold exactly two Fitness items and the feed none. That one scenario covers both the stale-response drop and the two-result split. The second: another user connects to chat just before logout, and the test checks that logout ends up connected as `creator__` plus the logging-out user's email.